When I search for a song, the loading spinner in the search wait view never animates. The recommendation list's wait view spins instead, even though it is not on screen. Each wait view should animate its own spinner while its request is running, so that users see feedback during a search and do not assume the screen has frozen.

At the moment `loadingAnim` is a single field that `createWaitView` overwrites each time it runs. Setup calls it for `waitView` first and then for `recommendWaitView`, so `loadingAnim` ends up as the recommend view's `AnimationDrawable`. `updateRecommendList` and `searchSong` both call `loadingAnim.start()`. The recommend path works by accident. The search path starts an animation on a view that isn't shown, and `waitView`'s spinner stays still.

The smallest fix is to re-point `loadingAnim` before starting it. Each caller looks up `R.id.img_loading` in its own wait view and casts the drawable to `AnimationDrawable`. Because the field is updated, whatever later stops `loadingAnim` probably stops the right one too, but that stop path still needs a look. I'd rather do this than keep two separate fields, because it keeps the single `loadingAnim` field. I'll update the setup comment to match.

A test should check that after `searchSong` the drawable in `waitView` is running. After `updateRecommendList`, the drawable in `recommendWaitView` should be running.